The chat view model's accessors don't match how the chat screen calls them. The message and attachment URL are exposed as reassignable properties, but anything assigned to them is silently ignored. The sending-state setter's parameter name doesn't match its callers either. The chat code should build against one consistent, read-only API.

Today `ChatViewModel` exposes `message` and `attachmentPhotoURL` as `var` properties initialised from the private `MutableLiveData`, each with a custom getter that returns that backing LiveData. A caller can assign to them, but the getter ignores the assigned value, so the write has no effect. I want these to be plain accessor functions, `getMessage()` and `getAttachmentPhotoURL()`, returning the read-only `LiveData`. Callers keep observing the same objects, and there is nothing left to reassign. Going the other way, with a `val` property, would also drop the setter. I choose functions instead because the chat code probably expects to call these as functions; I still need to check every call site. `setMessage` and `setAttachmentURL` stay as the way to write.

`setIsSendingImage` still drives `_isSendingMessage`, as its comment says. Its parameter `value` becomes `isSendingImage`, probably because callers pass it by name, much like other renamed named arguments around the chat screen. I need to check those call sites.

A test should pin three things:
- A value given to `setMessage` shows up through `getMessage()`.
- A Uri given to `setAttachmentURL` shows up through `getAttachmentPhotoURL()`, including when it is null.
- `setIsSendingImage(true)` and `setIsSendingImage(false)` are reflected in the sending-message state.